The forwarding repository no longer compiles against the current models. The contact result, the forward source message and the contact model it builds now expose Kotlin-style properties, and the contact model's fields have new names. The HTTP manager's singleton is also reached differently now. Forwarding (global contact search, recent conversations, and the actual forward send) has to build and work again.

Behaviour must not change. Remote contacts keep the same filtering, display-name rules and avatar fallback order. Conversation-derived contacts keep their flags. A forward still goes out once to every target id.

The repository currently reads search contacts through Java-style getters: getUserId, getRemark, getNickName, getCompanyName and getAvatarUrl. It reads the forward source the same way, through getMsg, getMsgMeta, getMessageType and getFileInfo. It builds ForwardContactModel with the named arguments type, name and headUrl, and it calls TmHttpManager.getInstance(). These classes were probably moved to Kotlin or reshaped. The contact model now takes contactType, displayName and avatarUrl, and the manager exposes its singleton as a property, instance. Named arguments against the old parameter names stop compiling outright, so the calls have to match the new signatures.

I could add compatibility getters or keep the old parameter names as aliases, but that leaves two vocabularies for the same fields. Using property access and the new parameter names keeps the call sites plain and lets the compiler find every use. I leave untouched what still looks Java-shaped here. That covers conversation.getTimestamp(), data?.getContacts() and the ForwardMsgModel setters like setMsg and setToUserIds. Whether those should become properties too still needs a look at their classes.

The semantics have to survive the rewrite exactly. A null contact or an empty userId is skipped. Ids that MessageFilter.isContact matches are dropped. The display name still comes from NicknameFormatter with remark, nickname and id. Remote results stay at contactType 0, isContact false and timestamp 0. The avatar uses the contact's non-empty avatarUrl first, then headUrlMap, then an empty string, and a missing companyName becomes "". In the conversation path, isContact is true only for type 1 or 2, and the force-unwrap of type stays as is. On send, an empty target list or a null source returns false. Otherwise the user ids are collected in list order with duplicates kept.

Other places that build or read ForwardContactModel by its old field names probably need the same renaming, as do other callers of TmHttpManager.getInstance(); I'll check each. Tests should cover several things. One is the remote mapping: filtered and empty ids are dropped, and the avatar fallback order holds, including an empty avatarUrl falling through to the map. The others are the conversation-derived isContact flag for types 1 and 2, and that a forward passes every target id in order, duplicates included.